Reading columns from database cursors goes through two different helper objects: the older `app.util3.CursorHelpers` and `app.io.CursorColumnReader`. Some classes already mix both, reading most columns through one and a boolean through the other. The data access code for agenda activities, plan days, subjects and pharmacists should read every column through `CursorColumnReader` alone. The goal is one place that defines how a column is read, with no change in what any query returns. Null handling, default strings, the `-1` fallbacks and the way address and name strings are assembled must all stay exactly as they are.

This DAO builds `AgendaActivity`, `SubjectData`, `PlanDayData` and `Pharmacist2` objects from cursors. Every column it reads goes through `CursorHelpers`, by name, using `getLong`, `getInt`, `getBoolean`, `getString2`, `getStringOrDefault`, `getLongOrNull` and `getDoubleOrNull`. `ActivityPlanDayDao` already imports `app.io.CursorColumnReader` for its `minus_work_days` boolean while still using `CursorHelpers` for everything else. That mix is the problem: two helpers with overlapping jobs, so a reader cannot tell which rules apply to a given column. I want `CursorColumnReader` to be the only reader.

In this file I swap the import and point every call at `CursorColumnReader`, keeping the same method names and the same argument order (cursor, then column name, then default where there is one). Renaming the calls one for one is deliberate. I could rewrite the mapping to use raw `Cursor.getColumnIndex` calls or extension functions, but that would change null and default handling in many places at once. A straight rename keeps the consequences contained: if `CursorColumnReader` behaves like `CursorHelpers` for each method, nothing observable changes. I still need to confirm that `CursorColumnReader` provides every method used here with the same semantics. That covers at least `getString2` versus `getStringOrDefault`, the nullable long and double readers, and `getBoolean` on integer columns. It probably gains some of these as part of the same move.

Several spots depend on those semantics. In the activity branch with `item_status == 1`, the id comes from `welvotor_id` instead of `id`, and `activityId` still reads `id`. `additionalSubjectId` falls back to `-1` through `getLongOrNull(...) ?: -1`, and `subjectId` in the drugstore-group lookup does the same. Latitude and longitude must stay nullable through `getDoubleOrNull`. The `time` field is `start_time` only when `time_is_required` is true and otherwise an empty string, which depends on `getBoolean`. The title gets a trailing space only when it is non-empty. `formatDrugstoreAddress` joins address, city and zip with spaces, so all-empty input gives two spaces, and it must keep using the default-empty reader. The activity-name lookup yields an empty name rather than null for an unknown id. The pharmacist-based `SubjectData` takes its `time` from `target_id`.

The same replacement applies to the other callers that use `CursorHelpers`. `ActivityRepository` reads subjects and additional subjects with it. `LocalDataSource` uses it, including `getDouble` for its `GeoPoint`. In `ActivityPlanDayDao` I also clean up the calendar import while I am in that file. Once no caller remains, `CursorHelpers` can probably go, but I need to search the whole project first, including Java callers.

I also keep the `.use {}` blocks, the `moveToFirst` and `moveToNext` loops and the SQL untouched. Only the column-reading calls change, which keeps the risk of a mistake low.

Tests should pin the mapped values rather than the helper. For an in-memory cursor, an activity row with `item_status` 1 should take its id from `welvotor_id`. A null `additional_subject_id` should give `-1`. Null coordinates should stay null. An empty title should give no leading space before the name. `formatDrugstoreAddress` should give "A C Z" for "A", "C", "Z" and two spaces for empty columns. With `time_is_required` false, the time should be an empty string.